In the fire-test quotation list, scrolled rows sometimes show the wrong price or buttons. A row whose status hides the price or the check button passes that state on when the view is reused. Each row should show the price and buttons its own status calls for.

The adapter binds each FireTestQuotation row through a switch on item.QuotationStatus. Some cases hide views, and the existing comment says that statuses not listed leave the price, the check button and isShow as the recycled row last had them. Once a holder has been bound to a status that hides tvThirdPrice or btCheck, a later item with another status inherits that state. That is the source of the wrong rows. The comment also covers isShow: status 0 and 1 keep it as it was, and 5, 2 and 4 force it to true.

I reset tvThirdPrice, btCheck and btCommunicate to VISIBLE just before the switch. The switch then only has to hide what its status needs. Adding else-branches to every case would also work, but it is longer and leaves unlisted statuses out. I leave isShow alone, since it is item data and not view state. QuotationAdapter has the same pattern and gets the same reset. A test should bind a hiding status, then rebind the same holder to an unlisted status and check that the price and both buttons are visible.